The existing-customer opportunity test is flaky. After tapping the estimate field, it assumes the most recent dialog is the date picker. Sometimes the menu's network-error dialog ("Update lead", shown because no server runs in the test) appears later and the cast fails. The test should reliably pick the form's date picker.

Right now the test opens LeadCreationMandatory, taps lt_estimate, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. The menu behind the form tries to reach a server that does not exist in the test, so it shows a network-error dialog titled "Update lead". When that dialog appears depends on when the failed request answers, which can be before or after the tap. If it appears after, it is the latest dialog and the cast throws. The test has nothing to do with that error dialog, so the fix belongs in how the test finds the picker.

I will search ShadowDialog.getShownDialogs() for the first instance of DatePickerDialog instead of relying on order. I don't want to wait for the error dialog or stub the network, because that would couple this test to the menu's timing. The lookup assumes only one date picker is ever shown in this test, which I believe holds. The rest of the test stays as it is: it sets the date ten days out and taps the positive button. I'll add a short comment explaining why the lookup filters by type.